The main menu code uses field and local names that misdescribe what they hold, and that makes the highlight animation hard to follow. A counter that runs down from 4 to -4 and picks which entry's highlight gets painted is named as if it were a scroll offset. The entry being moved away from is named as if it were the current selection. A few other locals and exception variables carry vague names. I want these renamed so each name says what the value does. Behaviour and drawing must not change at all, so future fixes to the menu can be made with confidence.

Today the menu screen keeps two pieces of state for the cursor animation. The field called menuScroll is set to 4 whenever the selection moves: on up, alternate up, down and alternate down, and also when the logo sequence ends with a save present. drawMainMenu lowers it by one on each paint and clamps it at -4. While it is positive, the loop paints the highlight for the entry held in selectedIndex. Otherwise it paints the highlight for selectedOption. Nothing scrolls here. The value only counts down and decides which highlight shows, so the name sends a reader looking for list offset logic that does not exist.

selectedIndex is misleading in a different way. It is assigned state minus 2 just before state changes, so it holds the entry being left, while selectedOption holds the new one. A reader would expect "selectedIndex" and "selectedOption" to be the same thing. The comments near the key handling already have to explain that selectedIndex "keeps the old entry", and that is a sign the name is wrong.

I plan to rename menuScroll to highlightCountdown and selectedIndex to previousOption. I will update every use: the three key-handling branches, the post-logo jump to state 3, the drawMainMenu loops and the region offsets such as 22 times (previousOption minus 1). The comments that name these fields get the same update so they keep matching the code. I am leaving selectedOption alone because it is public and other code may read it; renaming it would mean checking every caller, and its name is already accurate. Renaming is better here than restructuring the animation into a small state object. The logic is tangled across branches, and any structural change would risk altering paint timing, which is exactly what I want to keep fixed.

While in the file I will also tidy some locals. processedText in buildAboutLines becomes aboutText, since the string is never processed before it is split on "|". The catch variables localException and localIOException become e. These are local, so they cannot affect anything outside their scope.

Alongside this, the same naming pass covers other classes. ImageSprite.hitTest gets parameter names left, top, w and h. PathMover's candidate paths get direction names, and its destY casing is fixed. Actor's equipAtk, which also sums defense, speed and HP bonuses, becomes equipTotal. None of these change signatures in a way that affects callers, because only parameter and local names move.

There is no behaviour to test, but a check should still fix the visible sequence in place. After a down press from entry 2, the old highlight should be painted for four paints, with the countdown going from 4 to 1. The new highlight should then stay drawn once the countdown settles at -4. The skip over state 3 when there is no save, and the wraparound between 2 and 8, should still give the same selectedOption values. A plain compile also matters. A missed occurrence of either old field name would fail to build, so a clean build largely proves the rename is complete.